The related-items screen does not load or react reliably. Fetching related items, liking and unliking go through an unclearly named call `a` on the repository streams instead of a real subscription. These should be ordinary subscriptions, so requests run and results or errors reach their handlers.

In `load`, the like flow and the unlike flow, the repository stream ends in a call to `a` with a success handler and an error handler, and the result goes into `subscriptions`. The name `a` is unclear and probably does not match a method on the Rx types these repository calls return. So the class likely fails to compile, or at least does not clearly subscribe. The intent is plain from the arguments and from the `subscriptions.add` wrapper: subscribe with `onItemsLoaded`/`onLoadError`, `onLikeSuccess`/`onLikeError` and `onUnlikeSuccess`/`onUnlikeError`, and keep the returned disposable.

I will use the standard two-argument `subscribe` and not add a helper or wrapper. That matches the same change in `PrivacyReviewViewModel` and `ThemeListViewModel`, and other callers of `a` in the project still need a look. `load` has no `observeOn(AndroidSchedulers.mainThread())`, unlike the like and unlike flows. I am not changing that here, but it deserves a separate check. Tests should check that each call reaches its success or error handler and that the subscription is added to `subscriptions`.